Decoding an object definition straight from its raw bytes gives sizes and depth that do not match the same definition loaded by id. Anything relying on the byte-level decoder gets wrong dimensions. Both ways of reading one record should agree.

ObjectDefinition.decodeFromBytes reads count, then three unsigned shorts for sizeX, sizeY and depth, then flags. It multiplies each value by a constant before storing it. Elsewhere these fields are read back through fixed factors: the test checks callee.depth * -145116321 as 1. The three constants in decodeFromBytes are probably not the ones the loadById path uses to store these fields, so the stored values differ. Any reader that applies the usual factor then gets nonsense. The fix is to make decodeFromBytes store sizeX, sizeY and depth with the same factors as the loadById path. I will leave the byte order and offsets as they are. The flags line keeps its constant, and the test does not cover it.

In ScriptTest, both definitions already loaded by id, main and callee, make good references. For each one I read its raw record from DataRefs.dataArchive by debugId and decode it with decodeFromBytes. Then I compare the stored sizeX, sizeY and depth of the copy with the original. Comparing the stored fields directly also catches a multiplier mismatch, without needing to know the exact factors.